Toggling theater mode or bedtime mode from quick settings does its work on the main thread once the mode's state has loaded. That work sets the mode, and setting it must not run on the UI thread. The mode-state callbacks should be delivered off the main thread so that toggling the modes stays correct and does not block the UI.

Right now whenLoaded attaches a listener to the mode's future and has it call consumer.accept with Futures.getDone on the executor from getUiExecutor on the ExecutorProvider data source. observeTheaterMode and observeBedtimeMode both go through it. The consumers end up setting the mode through AppServiceHelper.setEnabled, which has to run off the main thread. So the executor choice is the bug: the state has loaded, but the follow-up runs on the UI thread. The odd pairing of theater mode with getPowerSaverMode and bedtime with getCinemaMode is unclear, but I am leaving it alone because it is not part of this problem.

The smallest fix is to pass getBackgroundExecutor instead. I will update both Javadocs, which currently say "UI executor", and add a comment on whenLoaded explaining why the background executor is required. Doing a thread hop inside each consumer would scatter the rule across callers, so keeping it in one place is better. The catch is that consumers now run on a background thread. Any consumer that touches views or dispatches UI work needs a check, and some probably need to post back to the UI thread themselves. A test should verify that the consumer is invoked on the background executor and not the UI executor.